The activity's two playback routines are named show and show1, which says nothing about what each does. One loops the built-in example and the other loops the lines the user entered. The result handler also keeps a throwaway local that only forwards the extra. In the two animation builders, a variable named parallel holds a Sequential. I want names that say what each thing plays, so the code is easier to read and less misleading. Behaviour stays exactly as it is.

Today the activity posts show() after a 1000 ms delay. show() returns early once isShowExample is false. Otherwise it plays TextVideoExample and calls itself again from the IEndListener, so the example loops. show1(content) clears isShowExample, resets the surface, and plays TextVideo with the same self-restarting listener. onActivityResult calls show1 for request code 20 with RESULT_OK, passing the "texts" extra through a local variable. The logic is fine. The problem is only that the names and comments hide the intent.

I'm renaming show to showExample and show1 to showTexts. That covers the delayed post, both recursive calls and the comment in showExample that currently refers to show1. I'll inline the extra into the showTexts call, since the local adds nothing. I'm not merging the two loops into one parameterised method, even though they look alike. They differ in the isShowExample guard and in whether the surface is reset, and folding them together would blur the very thing the rename is trying to make clear. Both methods are private, so probably nothing outside the activity calls them, but a quick search is worth doing.

In TextVideo and TextVideoExample, the animation built from new Sequential(...) sits in a variable called parallel. I'll rename it to sequential so it matches both the type and the comment above it. If a test exists, it should still find that the example loops until text is submitted, and then only the user's texts replay.